The core dialogs test only checks that the confirm dialog's message image loads, with no asset errors logged. It never checks where that image ends up. A message drawn off the dialog's board would still pass. The test should also assert that the confirm message sits fully inside the board, so that a layout regression is caught and not just a loading failure.

Right now dialogsShowAndClose opens UiDialogConfirmGame with MESSAGE_LOGOUT_WARNING, checks that the dialog is shown, and asserts that nothing is logged under UiDialogConfirmAsset. Then it taps "confirm" and expects the dialog to close. That proves the image loaded but says nothing about its placement. A wrong origin or scale could put the message outside the board and the test would not notice.

I want a containment check. I'll get the board with getEntity2("board"). The message has no name I can look up this way, so I'll take the last entity in getWorld().getEntities(). That assumes the message is added last, and I'd like to confirm it in the dialog's setup. The assertion requires that the message's x and y are at least the board's, and that x plus width and y plus height are at most the board's right and top edges. Using inclusive bounds lets a message that exactly fills the board pass. I'll give the assertTrue a short explanation string. I also need imports for Entity and assertTrue. The check runs before the confirm tap, while the dialog is still open, and I'll update the comment to say the message lies on its board.